The chat push service talks to the chat server through a socket client whose classes and methods have unclear one-letter names, so nobody can tell at a glance which call connects, which sends an event, or which callback means "connected" or "error". This makes the connection and messaging logic hard to read, review and fix. The service should use the socket.io client through its normal, readable API, with behaviour kept the same: same headers and server address, same incoming and outgoing events, same connection checks, logging and retry state.

The service keeps a socket field of type `f` from package `c.a`. In the connect routine it builds this object, calls `a("referer", ...)` and then `a(url, callback)` with an anonymous `c.a.b_2`. That callback has methods named `a()`, `a(c.a.g)`, `a(String, c.a.a_2, Object...)`, `b()`, `a(JSONObject, c.a.a_2)` and `a(String, c.a.a_2)`. In the broadcast receiver, `socket.c()` guards every outgoing `socket.a(event, json)`. Reading the bodies, the roles are clear: the no-argument `a()` logs "con-fail" and clears `connecting`, so it is the disconnect handler. The one taking `c.a.g` prints a stack trace and logs "connect err", so it is the error handler. The varargs one switches on `get_msg` and `get_state`, so it is the event handler. `b()` logs "con-succ" and resets `retriesLeft`, so it is the connect handler. `c()` is the connected check.

The names give no help, so every change to this service needs that same guesswork. Because the shapes line up with the socket.io Java client, I want the field to be a `SocketIO` and the callback an `IOCallback`. The callbacks become `onDisconnect`, `onError(SocketIOException)`, `on(String, IOAcknowledge, Object...)`, `onConnect`, and two `onMessage` overloads. The calls become `addHeader`, `connect`, `emit` and `isConnected`. I considered keeping the current types and only adding comments. That would leave the calls themselves unreadable, and a real library type also lets the compiler check the overrides. If I map a method wrongly, `@Override` fails and the build breaks loudly, rather than the code quietly calling the wrong thing.

The mapping has to be exactly one to one, with no change in behaviour. The same referer header and server address are passed before connecting. `handleMessages((JSONObject) arg2[0])` stays on `get_msg`. On connect, `update_user` is sent, and `get_state` is sent when `stateWanted` is false. In the receiver, `get_state`, `send_msg` and `del_msg` are sent only when the socket is non-null and connected, and the `stateWanted = false` branch stays as it is. The two message overloads keep their empty bodies. I need to be careful with the overloaded `a` on the socket. The two-argument string calls are emits, and the header call returns the socket so that `connect` can be chained, as it is today.

The existing `MalformedURLException` import suggests the connect call is wrapped in a catch for that exception. The new `connect` probably throws the same checked exception, but I should confirm that the surrounding try still compiles. I also drop the `c.a.f` import and add the `io.socket` imports.

Beyond this file, the build has to provide the socket.io client library. The `c.a` package needs a look for any other users before it can be removed or left alone, and that probably happens in the other files of this change. The `COM_SEND_ACTION` reconnect path and the disconnect and retry handling further down also use `socket`. I need to check them for any remaining one-letter calls.

A test should check the following. A `get_msg` event reaches `handleMessages` with its JSON payload. A successful connect sends `update_user`, and sends `get_state` only when `stateWanted` is false, while resetting `retriesLeft`. Each receiver command sends the matching event only while `isConnected()` is true. When the socket is not connected, the `get_state` command sets `stateWanted` to false and the other commands send nothing. Errors and disconnects clear `connecting`.